When exporting objects tracked by AI with nothing suitable loaded, the error dialog shows the raw text "noStructureLoaded" instead of a readable, localized message. The dialog should show the proper message text, as its title already does.

In ExportObjectsTrackByAiAction there are two else branches that post an error through MessageBox.post and then return. Both pass the literal string "noStructureLoaded" as the message body. The title in the same calls is already resolved through registry.getString("exportObjectsNoSelection.TITLE"). So the user sees the resource key itself instead of the text it maps to. The key was clearly meant to be looked up but was passed straight through.

The fix is to wrap the key in registry.getString in both branches, the same way the title is handled. The message type argument 3 and the early return stay as they are. I will confirm that the registry's resource file defines "noStructureLoaded". If it does not, the lookup probably still fails to produce real text, and I would add the entry. A test should drive both else paths and check that the posted message equals the resource value, not the key.